The report tests do not cover three cases that matter when real data is printed. A total of thirty million or more has to show in the HTML report with its thousands separators, not in some other form. A query whose text column comes back NULL has to lay out as an empty cell and still finish the page, page number included. And when the user cancels the report format choice, printing has to stop and report nothing printed, not go on with no mode. These cases need pinning down so they keep working as the code changes.

The report tests build HTML from the ROOMS report rows, fill a table, lay out pages, draw them, and write a PDF. Every query they run goes over the sample reservations, so the amounts are small, no column is ever NULL, and the format choice is always accepted. Nothing checks a large amount, a missing value, or a cancelled dialog, and these are the cases where the report code is most likely to break.

For large numbers I want a query whose amount runs into the tens of millions, passed through getHtml with the ROOMS PAGE1_DATA and TOTAL rows. The test checks for the cell text "> 30,000,000.5 </TD>". A value that size might come out in a bare or scientific form rather than grouped in threes, and a decimal like 30000000.5 is a simple way to show it. I still need to look at how getHtml formats numbers to be sure the expected string holds for the small values the other checks use too.

For NULL text I want to cast NULL to VARCHAR as the first column and keep NUM_ROOM and an amount behind it. The layout code probably reads each cell as a string and uses it without a null check, which would either throw or leave the page unfinished. The outcome I want is a PAGE1_DATA_1 entry whose VALUE is empty, plus the "PAGE 1" number entry, which shows the page was closed. Where the null is turned into an empty string in getOutPutQuery still needs a look. The call to getOutPutQuery takes a long list of report rows, so I pull it into a small static method that takes only the query string. The existing test then calls it with the ROOMS query, and the NULL case calls it with its own SQL. Copying the fifteen arguments a second time would only invite the two calls to drift apart.

For cancelling, printIr asks getMode for the format and then uses MODE to look up the HEADER, TOTAL and CLIENT rows. If the user cancels, MODE probably comes back null and those lookups run with it anyway. The fix is that printIr, and printIrArray the same way, returns false when MODE or the query is null. htmlIr and tableIr get the same guard for a missing query, returning an empty string and an empty array. I also stop upper-casing the tier SQL before running it, and only upper-case it to test for SELECT, so that any literals in it reach the database unchanged.

The test sets Derby.cancel to true, which the test helper probably uses to answer dialogs as cancelled. It calls printIr for ROOMS, asserts false, and resets the flag in a finally block so that a failure does not leave later tests cancelling every prompt. I put it after the PDF count check, so the count it compares against is not touched.

What the tests should pin down is the grouped thirty-million cell, the empty first data cell along with the page number for a NULL row, and the false return on cancel. They should not depend on how each of these is implemented.